The prescription bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored, because it can only be built with a caller argument. When it does come back, it also forgets which caller opened it. It should survive recreation and keep behaving as it did for the original caller.

Today `PrescriptionBottomActivity` is a Hilt bottom sheet whose only constructor takes `comeFrom: String`. The framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it were rebuilt, `comeFromType` is probably filled only from that constructor argument, and nothing persists it, so the value would be lost.

The idiomatic fix is to pass the value through `arguments` with a factory. That would mean changing every call site, and I want to keep callers as they are. Instead I give `comeFrom` a default of empty string, which makes Kotlin emit a no-argument constructor. I also write `comeFromType` to the state bundle in `onSaveInstanceState` and read it back in `onCreate` after `setStyle`. On first creation the bundle is null, so the constructor value stays. After restore, the saved string overrides the empty default. `callback` is not restored this way, and how callers reattach it after recreation still needs a look. A test should recreate the sheet, for instance with a fragment scenario, and check that it doesn't crash and that `comeFromType` keeps its original value.